The shared playlist loader and expander API has been unified across the playlist manager services, and this manager still calls the old names for loading, building, saving, cancelling, expanding and notifying the audio service, so it no longer builds against it. It should be brought in line with the sibling managers. Also, when loading a saved playlist fails or is cancelled, the manager leaves its status untouched, so listeners cannot tell that nothing was loaded. It should report a loading error in that case, as the other managers now do.

Today the load path calls readHeader on the loader, checks isCancelled and hasFailed, compares the saved timestamp against a max age, and then either marks the result STALE or calls readPlaylist, sets FRESH and hands the playlist to AudioService.setLoadedPlaylist. Saving goes through writePlaylist, cancellation in onDestroy and in the cancel action sets cancelMode to LoaderCancelMode.CANCELLED, and expansion calls expand(...).toPlaylist() and then AudioService.setExpandedPlaylist. The other managers now use load, buildPlaylist, save, LoaderCancelMode.CANCEL, addTracks(...).build() and AudioService.onPlaylistLoaded, so this file is simply out of step with the Playlist and AudioService API.

The rename itself is mechanical: each old call maps one-to-one to the new name with the same arguments, and the surrounding control flow (the age check, the FileNotFoundException handling, the SAVED broadcast after save, the EXPANDED status and broadcast) stays as it is. I want to keep it that way rather than restructure, because the sibling managers follow the same shape and keeping them parallel makes later edits easier. For the expansion hook I switch to AudioService.onPlaylistExpanded and keep passing the same argument the code passes now; whether that argument is the right one is worth a separate look.

The behavioural gap is the branch where the loader reports cancelled or failed. The current code falls through with playlist still null and no status change, so the status may stay whatever it was before, probably LOADING or UNKNOWN, and anyone observing the status never learns the load ended. The sibling managers now set PlaylistStatus.ERROR_LOADING in that branch, so I add the same else here. That covers both cancellation and failure under one status; I considered distinguishing them, but matching the other managers matters more than finer granularity, and the cancelled flag on the service already records a user cancel.

Edge cases: a cancel that arrives mid-load now ends in the error status rather than silence, which is intended. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress is not interrupted; that guard stays. The stale check is unchanged: a positive max age still rejects playlists older than the limit or dated in the future. I should also confirm the field types and the declared loader and expander classes in this file match PlaylistLoader and the expander class the others use, and that nothing else here references the old method names, since other files in the project changed alongside.

A test should pin down that a loader reporting hasFailed, or isCancelled, leaves the returned playlist null and sets ERROR_LOADING; that a fresh file yields FRESH and notifies the audio service through onPlaylistLoaded; that an old file yields STALE; that the cancel action and onDestroy set cancelMode to CANCEL outside of saving; and that expansion still produces a playlist and reaches EXPANDED.